On the city selection screen, when the server reports the same region-data version as the one already cached, the screen stays stuck. The progress dialog never closes, the province/city selector is never filled, and location never starts, so the "定位中..." state and automatic city matching never happen. Switching back to the province tab can then crash because no region tree is held. Location clients also keep running and listening after a new attempt replaces them and after the screen is closed. The screen should work the same whether or not the cached data is current, and it should not leak location work.

Right now the success callback for the region request compares the cached "msg" version with `city.getMsg()`. When they differ, or nothing is cached, it stores the version and JSON and then does all the UI work: it assigns `city1`, sets five tabs, feeds `city.getData()` into `address`, dismisses `mCustomProgress`, sets `cityName` to "定位中..." and calls `openGPSSettings()`. When the versions match, the branch is empty. That means a returning user with an up-to-date cache gets a spinner that the success path never dismisses, an empty selector, and no location attempt. Also `city1` may still be null, and the tab listener's case 0 dereferences `city1.getData()` directly.

My fix is to narrow the conditional to what it really governs, which is writing the two preferences, and to run the UI application unconditionally with the `city` the server just returned. I considered loading the cached JSON in the matching case instead. But the callback already holds a full `City`, so using it directly is simpler and avoids a Gson round trip. Ordering still matters: location has to start after `setCities`, so the location callback can match against the tree. I keep that order and the comment saying so. I also guard the province-tab case with a null check on `city1`, because the tab can be selected before any response arrives, or after an error.

On the location side, the location-starting code behind `openGPSSettings()` creates a new `LocationClient` on every call and registers `myLocationListener` on it, but never stops the previous one. Repeated attempts stack up running clients that all call the same listener. Before creating a new client I unregister the listener from the existing one and stop it. The same teardown goes into `onDestroy`, so nothing keeps reporting to a finished activity. The client made in init is never started, and calling stop on it should be harmless, but I'd confirm that against the SDK. `onStop` only unregisters EventBus, and I leave it as is.

A test should cover the case where the cached version equals the server's. The dialog should close, the selector should hold the returned provinces, "定位中..." should appear, and location should start. The preferences should not be rewritten. With differing versions, both preferences should be updated and the same UI result should follow. Selecting tab 0 before any response should not crash. Triggering location twice should leave only one active client with the listener, and destroying the activity should stop it.